Property setters on the `RealmEpg` model pass the column key to `realmcJNI.realm_set_value` as its unwrapped inner value (`key.key`). Other models write the same call and hand the column key over in the same unwrapped way. Writes to a managed object should instead hand over the column key itself, as the native write call is meant to take it. Every setter should do this the same way. The aim is that the models build against that call and that string, byte-array, long and null writes still reach the right column.

Each managed setter in `RealmEpg` follows the same steps. It creates a `ValueAllocator` and builds a transport with `stringTransport`, `byteArrayTransport`, `longTransport` or `nullTransport`. It takes `reference.objectPointer`, casts it to `LongPointerWrapper` to get `ptr`, and calls `realmcJNI.realm_set_value(ptr, key.key, realm_value_t.getCPtr(transport), transport, false)`. It then frees the allocator. The column key is opened up at every one of these call sites, and only its inner field goes across.

The cause is at the boundary with the native binding. The column key parameter of `realm_set_value` is probably meant to take the key object, not a bare long, so unwrapping at the call site no longer fits. The same pattern shows up in the companion models. In `RealmSeries` the name is `columnKey.key`. In `RealmSeriesUserData` and `RealmMovieDetails` it is `key.a`, an accessor whose name is unclear. `NativeValueHelper.readValueType` and `realmcJNI.realm_set_embedded` take the key in the same unwrapped form. All of these call sites need to move together, or some models will stop compiling against the binding while others still build.

One option the code invites is to keep unwrapping and add a second overload of the native call that takes a long. I would rather not. Two overloads would leave two ways to name a column, and unwrapping in dozens of hand-written setters is exactly the repetition that drifts, as the two accessor names `.key` and `.a` already show. Passing `key` straight through keeps the call sites uniform, and the binding alone decides how the key crosses into native code. I also will not wrap this in a new helper for now. The setters are already in one fixed shape, and the smallest correct change is to swap the argument in place.

The edge cases are in the branchy setters. Several setters switch on `boxed`, with a `String` branch, a `ByteArray` branch and a fallback that uses `longTransport`, and each branch has its own `realm_set_value` call. The nullable string setters have separate `nullTransport` and `stringTransport` branches. Every branch has to be updated, because a single missed one would still compile only if the old form remained accepted. The rest of each setter keeps its current shape. The transport is built the same way, `getCPtr(transport)` and `transport` are still both passed, the final `false` stays, and `allocator.free()` still runs after the native call, since that call reads the transport.

Beyond this file, I need to update the `RealmSeries`, `RealmSeriesUserData` and `RealmMovieDetails` call sites, including the `readValueType` and `realm_set_embedded` uses. In `RealmSeriesUserData` I will also switch the odd accessors `.h()`, `.m(0)` and `.i()` to the named `string`, `type = 0` and `type` members, so the value handling matches the other models. The remaining models and the binding declaration itself still need a look, to make sure no unwrapped key is left behind.

For tests, a round trip per property kind should pin this down. Each test writes through the managed setter inside a transaction and reads the value back. That covers a string, a byte array, a long, and null on the nullable string properties, and a read of a nulled property should return null. It is also worth checking that writing one property leaves its neighbours untouched, which confirms the key still picks the right column. A plain compile of all the models against the binding catches any missed call site.